The activity-result contracts in package g, including the pass-through intent contract, still extend and name the external androidx ActivityResultContract and ActivityResult types. They should instead build against the project's own equivalent base contract and result types. The behaviour of each contract must stay exactly the same.

Right now f_2 extends ActivityResultContract<Object, Object>. It overrides createIntent to return its input, cast to Intent, unchanged. It overrides parseResult to wrap the result code and intent in an androidx ActivityResult, and it does this even for cancelled results. The sibling contracts b_2, c_2, d_2 and e_2 are moving to the in-package base a_2 at the same time, with methods a, b and c standing for createIntent, getSynchronousResult and parseResult. f_2 has to follow, or it will no longer fit the same hierarchy as the others.

So f_2 will extend a_2 and rename its overrides to a and c. It will return an f.a_2 built from the same resultCode and intent. I am assuming f.a_2 is the project's result holder, and its constructor signature still needs a check. f_2 does not override the synchronous method, so it probably keeps whatever default a_2 provides. I also need to fix the javadoc link and drop the androidx import. A test should confirm that a returns the very same Intent instance. It should also confirm that c wraps any result code, including cancel, together with a null intent.